Two invoice converters each build a discounted item's discount line with the same hand-written arithmetic: the amount (hsje on a roll invoice, je otherwise) and se become zk of the item's, negative. The copies can drift apart. The discount line should be produced one way, in one place, with the same result: 226 at zk 0.1 still gives -22.60.

Today each converter copies the goods line and then overwrites amounts on the copy. For a roll invoice (fplxdm "025" in one converter, isJuan in the other) it scales userGoodsModel.hsje. Otherwise it scales taxGoodsModel.getJe(). In both cases it scales userGoodsModel.se, multiplies by the negated zk and formats through NumberFormatter. I want this rule to live on TaxGoodsModel itself, so the copy computes its own discount from zk alone. Because every field starts null, whichever of je or hsje is set already tells me whether this is a roll invoice, so neither caller needs to pass the type or the source values. That is why I prefer a method on the model over a shared static helper taking the flag and inputs.

This does change the input. The values now come from the copy, not from userGoodsModel. I still need to check that the copy's hsje and se always equal the user model's. se must be non-null, or new BigDecimal fails. If both je and hsje are set, both get scaled. Callers keep the check for empty or zero zk and the fphxz marking. A test should check that 226 at 0.1 gives -22.60, that a roll line scales only hsje and se and leaves je null, and that the original line stays unchanged.